The generated intent builders for our activities, LookbookActivity_ among them, still override startForResult with a void return and delegate to the superclass. After the AndroidAnnotations upgrade, startForResult returns a PostActivityStarter, so these overrides no longer compile. Callers also need that returned value, for example to chain transition animations.

Right now the IntentBuilder_ override in LookbookActivity_ checks supportFragment_ first and then fragment_, calling startActivityForResult on whichever is set. When neither is set, it falls back to super.startForResult(requestCode) and returns nothing. The newer API declares the method as returning PostActivityStarter, so a void override is a signature clash. I change the return type and return a new PostActivityStarter(context) at the end, whichever branch ran.

I could keep the super call and return its result. Instead I follow the fallback used in the other builders I'm updating, such as CartActivity_ and BenefitsVipActivity_. If context is an Activity, I use ActivityCompat.startActivityForResult with lastOptions. Otherwise I call context.startActivity(intent), since a plain Context cannot receive a result. That keeps every builder consistent. This needs imports for Activity, ActivityCompat and PostActivityStarter. A test should check three things: fragment precedence still holds, the Activity fallback passes requestCode and lastOptions, and a non-null starter is returned.